In classic controls, lifting a finger off the board rotates the falling piece whenever the touch moved no piece. So a short drag that doesn't reach a full column also turns the piece, which surprises players. Only a real tap, where the finger barely moves, should rotate.

On ACTION_UP in the classic scheme, the view calls performSwipe with the whole displacement. Then it invokes onClassicRotate whenever touchActed is false. That flag only tells me whether any step was taken. It says nothing about how far the finger travelled, so any drag shorter than a column stride counts as a tap. The fix is to also require that the distance from the touch start, measured with hypot of the dx and dy, stays within a tap slop. nativeClassicTouchThresholds, sized from the view's width and height, already supplies a tapSlop next to its move thresholds. Reusing it keeps the slop consistent with the stride logic, so I don't need a separate hard-coded pixel value.

A drag longer than the slop that still moves nothing should now do nothing. A still touch should still rotate. A test should pin three things down: a swipe moves the piece, a sub-stride drag beyond the slop leaves it unmoved and unturned, and a touch rotates a non-square piece. To drive this in Robolectric, the screen harness needs touch and swipe steps.